The PDF fragment's binding factory does not compile. Its base class, AdaptedFunctionReference, is never imported, and the FragmentPdfBinding type it builds has to exist. The shared factory should be reachable as PdfBindingInflater.INFLATER, and its doc comment should use that name. Fixing this lets the PDF screen build and inflate its layout.

Right now PdfBindingInflater extends AdaptedFunctionReference and implements Function3, but only Function3 is imported from kotlin.jvm, so the superclass can't be resolved. I'm adding the import of kotlin.jvm.internal.AdaptedFunctionReference rather than switching the base class. The base class and the constructor arguments match a Kotlin function reference: arity 3, owner FragmentPdfBinding, name "inflate", and the JVM signature string. Keeping them lets invoke stay as it is.

The singleton field becomes INFLATER, and the Javadoc's arity note follows the new name. Every caller that reads PdfBindingInflater.INSTANCE still needs a look and has to move to the new name. FragmentPdfBinding has to exist with a PDFView root, because the signature string names it. A test should check that INFLATER reports arity 3. It should also check that invoking it with an inflater, a null parent and false returns a FragmentPdfBinding whose getRoot is its PDFView.